The listing-like service no longer builds against the shared API-call helpers, the like endpoint definitions, the request DTO and the DTO mapper. Other services have already been brought in line with them. The like service still uses their old parameter names, old filter accessors, old DTO field names and static-style mapper calls. Its create operation also no longer matches the name the service contract expects, so callers cannot reach it. The service should compile and work as before: a 404 on delete still counts as success, and the availability filters on listing likes still apply.

The like service wraps three endpoints. deleteLike goes through makeAdvancedApiCall and turns a 404 into Success(Unit), because the like is already gone or never existed. Other failures go to the standard conversion. getLikes maps the optional status and availability into query arguments and builds a paginated result. createLike builds a SetListingLikeDTO and maps the response to a ListingLike. All three still pass `call` and `mapper` to the helpers, and deleteLike also passes `customLogic`. The helpers now take `apiCall`, `onError` and `onSuccess`. makeApiCall keeps `mapper`, so only its call argument needs renaming. The 404 branch calls `response.toApiResult()`, but the conversion is a top-level toApiResult(response), so I call it that way.

For the mapping I follow what the feed, shareable-collection, auth and my-listing services now do. They wrap the call in with(DtoMapper) and use the extension form: the page maps with toPaginationPage { it.toListingLike() }, and a single item uses it.toListingLike(). I could add thin static wrappers to DtoMapper to keep the old call sites. That would split the mapper's style when every other service has moved, so I won't. The request DTO now names its fields listingPk and status. The availability filters come from ListingLikeApi.activeStatus and ListingLikeApi.listingStatuses rather than the old factory functions. I still need to check that listingStatuses really holds the "unavailable" set and not every status, or UNAVAILABLE would silently filter wrong. createLike becomes setLikeStatus to match the contract. Its callers probably need the same rename, which I need to check.

On edge cases: makeAdvancedApiCall only calls onError for unsuccessful responses. A successful delete therefore goes straight to onSuccess and returns Success(Unit), and the 404 check only ever sees error codes. Availability null, or any value other than the two handled ones, still sends no filter. The mutex is still passed everywhere, so calls stay serialized.

Tests should cover four things. A 404 on delete returns Success(Unit), and another error code, say 500, returns an ErrorResult through the standard conversion. AVAILABLE and UNAVAILABLE pass the matching filter, and null passes none. setLikeStatus sends listingPk and the mapped status. A successful response maps to the expected ListingLike and page.